The photos tab on a user profile should load reliably, and when the viewer is on their own empty profile it should offer a green button to add or upload a photo. Today the photos task hands its background parameters to the data fetch through a cast that probably fails at runtime. It also calls the empty-state view's button method by a name that the reviews and following-list screens no longer use, so the photos screen drifts from them. The empty-photos state should behave like those screens.

In UserPhotosTask, the raw doInBackground receives an Object[] and casts it to Void[] before passing it to fetchUserData. The fetch has no use for those parameters. If execute was called with an Object array, which is probably what the raw AsyncTask path produces, that cast throws a ClassCastException before any network work happens. The simplest fix is to have fetchUserData take no arguments and call it directly. Making the class generic, as UserReviewsTask is, would also work, but it would touch onPostExecute and every other callback that relies on the raw Object types, so I am keeping that out of this change.

The other half is the empty state. In two places, after the initial load and again after a later refresh, the task checks whether userData.getId() equals the "uid" stored in prefs. For the viewer's own profile it sets the self message and attaches a button: "add a photo" with AddPhotoClickListener on the first path, "upload a photo" with NoOpClickListener3 on the second. Both currently call setActionButton on NoContentView. UserReviewsTask and UserListsPage are moving to setCustomButton and hideCustomButton, so I am switching both photo call sites to match. The label, the green colour and the listener stay as they are. Other profiles still get only the "user_photo_none" message with the user's name.

I still need to check for any other setActionButton callers in the project. A test should confirm that the task runs with no execute arguments, and that an empty own profile shows the button while another user's profile does not.